When saving a copy of an image, the suggested file name is built with a hard-coded backslash, so it is wrong on systems that use another path separator. Also, confirming an overwrite appears to approve the dialog twice. The suggestion should work on every platform, and each confirmation should approve exactly once.

The CheckFileChooser constructor builds its suggestion by joining currentFile.getParent(), a literal "\\CopyOf" and the file name. That only works on Windows. If the file has no parent, it even yields a name starting with "null". I'll build it with new File(currentFile.getParentFile(), "CopyOf" + name).getPath() instead. That uses the platform separator and falls back to the bare name when the parent is null. The ".jpg"/".jpeg" suffix check stays as it is.

In approveSelection, the two overwrite branches each call super.approveSelection() after the user says yes. Control then falls through to the unconditional super.approveSelection() at the end, so JFileChooser probably fires its approve action twice and listeners may save twice. I'll drop the calls inside the branches. Each "return" on a non-yes answer still cancels, and the single final call approves. A test should check two things: the suggested path on a non-Windows separator, and that exactly one approve event fires after an overwrite is confirmed.